The MediaFeedMedia class is hard to read because its local names carry no meaning. The constructor's bitmask parameter is just `i`. In equals the cast object is `mediaFeedMedia`. In hashCode the temporaries are `str`, `str2` through `str8`, `num`, `num2`, `num3` and `i2`, which tell you nothing about which field each one holds. Anyone checking which presence bit maps to which field, or whether hashCode matches equals, has to trace every line by hand. Please rename these locals to say what they hold. Behaviour, hash values and the public constructor signature must stay exactly as they are.

The constructor takes an int bitmask named `i` that records which serialized fields were present. It first requires bits 2, 4 and 8 (mask 14) to all be set, and calls Utils.throwMissingFields otherwise. It then checks each optional field against its own bit, from 1 for mediaId up to 65536 for cacheKey. A clear bit gives null, except for altText, deliveryStatus and processingProgress, which default to "", "not_applicable" and 0. None of that logic is wrong. The only problem is that `i` reads like a loop counter, so the pairing of each field with its presence bit is harder to read than it needs to be.

The same goes for equals and hashCode. equals casts to a local named after the type, and that long name repeats across a seventeen-field conjunction. hashCode copies each nullable field into `str`, `num` and similar locals before null-checking it, so matching a local to its field means counting. The comment in hashCode says it must use the same fields in the same order as equals, and the current names make that hard to check by eye.

I'll rename only the identifiers. The parameter becomes `seenMask`, which says it records which fields were seen. The cast becomes `other`. Each hashCode temporary takes its field's name plus a `Value` suffix, such as `widthValue` and `cacheKeyValue`, and `i2` becomes `hashBoolean` to match the existing `hashLong` and `hashFloat`. I'm keeping the local-copy pattern instead of using this.field directly or switching to Objects.hash. Objects.hash would change the hash values and allocate an array, and this class must keep producing identical hashes. A pure rename is the smallest change and is easy to review. The accumulator names `hashCode` through `hashCode7` stay as they are, because they are already tied to the chain's order and renaming them brings little. The comment giving example mask values also needs updating so it refers to `seenMask` and not `i`.

Edge cases only matter in that nothing may change. Arithmetic, operator order, the multipliers of 31, and the calls to StringBuilderHelper.hashLong, StringBuilderHelper.hashFloat, HashUtil.hashBoolean, HashUtil.hashString and HashUtil.hashInt must be copied exactly, with arguments in the same positions. The final return must still add the cacheKey hash, or 0 when cacheKey is null, without multiplying by 31. The mask checks must keep the same constants and the same `== 0` comparisons. The throw null after throwMissingFields also stays.

Nothing else should need to change. Parameter names are not part of the Java binary signature, so callers, and probably the MediaFeedMediaSerializer that calls this constructor, are unaffected. I should still check that nothing uses reflection on parameter names or compiles with -parameters in a way that depends on them, though that seems unlikely.

A test should pin down that behaviour is unchanged. It should build an instance with a fixed mask and fixed values, and assert that hashCode equals a value recorded before the rename. It should check that a mask missing bit 2, such as 13, still goes through the missing-fields path, while 15 passes. It should check that a mask with bits 512, 16384 and 32768 clear yields "", "not_applicable" and 0. Finally, it should check that two instances built from identical inputs are equal and hash alike, including a NaN aspectRatio.